The parcel creators in this package read their fields through local helper classes. ConnectionResultCreator and some others use ApiHelpers, and CredentialCreator uses ParcelReader. These duplicate the standard SafeParcel reading routines, and each creator names them differently. In ConnectionResultCreator the locals are also opaque (i, i2, str), so it is hard to see which field feeds which ConnectionResult argument. The goal is for every creator to read through the standard SafeParcel reader with the same parsing behavior. ConnectionResultCreator's fields should be named for what they hold.

ConnectionResultCreator takes the end position from ApiHelpers.validateHeader. It then loops until that end, dispatching on the low 16 bits of each field header. Field 1 is read as an int into i, field 2 as an int into i2, field 3 as a PendingIntent, and field 4 as a string. Anything else is skipped. It finishes with ensureAtEnd and builds the ConnectionResult from (i, i2, pendingIntent, str). The logic is fine. The problem is that it depends on a private helper that duplicates the common SafeParcelReader, and that other creators use yet another wrapper, ParcelReader. Keeping two in-house copies of the same routines invites drift.

I'll point each call at its SafeParcelReader counterpart. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, readParcelable becomes createParcelable, and readInt and ensureAtEnd keep their names. I won't rewrite the nested if-chain into a switch. Changing only the helper calls keeps the control flow identical and the review small. While here, I'll rename i to versionCode, i2 to statusCode and str to statusMessage. These names follow the order the constructor takes them. I'm leaving i3 alone because it is just the field id.

The same substitution applies to ApiTokenCreator, FieldCreator and CredentialCreator. In CredentialCreator, readHeader maps to validateObjectHeader and finishHeader maps to ensureAtEnd. Once nothing references ApiHelpers or ParcelReader, those classes can probably go, but I need to check for other callers first.

A test should round-trip a ConnectionResult with all four fields written in shuffled order plus an unknown field. It should check that the status code, message and PendingIntent come back unchanged, that the unknown field is skipped, and that a parcel whose length disagrees with its header still fails at ensureAtEnd.